Many `@Override` annotations carry trailing comments that name the overridden interface, such as "// android.os.Parcelable.Creator" or "// gson.TypeAdapter". These are noise and some are misleading, because names like "json.TypeAdapterFactory" do not match the imported types. They should go, so the code reads cleanly and behaves exactly as before.

In this class, `LayoutResponseData`, each overriding method has an `@Override` annotation followed by a comment naming its interface: `android.os.Parcelable.Creator` on `createFromParcel` and `newArray`, and `android.os.Parcelable` on `describeContents` and `writeToParcel`. The annotation already tells the compiler and the reader that the method overrides something. The class declaration and the `CREATOR` field type show which interface it is. The comment adds nothing and can drift out of date, as it has in the Gson factories, where it says "json" or "gson" while the code uses `com.google.gson`.

I'm only deleting the trailing comments. The annotations, signatures and method bodies stay as they are, so the parcel write and read order is unchanged. I'll do the same wherever the pattern appears, which includes the Parcelable classes, the Stag factories and type adapters, the executor and the DAO's `Callable`. This is cosmetic, so no new test is needed. Existing parcel round-trip tests, if there are any, should still pass and are enough to confirm nothing broke.